The watermark colour listener no longer fits the colour-picker code it implements. Its two interfaces are imported from short, unclear packages. Its single-colour callback is named differently from what the picker now declares. It also reads activity members by names that `PhotoWatermarkActivity` no longer exposes. The listener should again implement the current picker callbacks and read the activity's current members, so that choosing a custom text colour keeps saving `custom_text_color` and updating the preview icon. It should also stop depending on an unclear helper to walk the multi-colour array.

Today `WatermarkColorListener` implements `v7.ColorPickerListener` and `s7.OnColorChangeListener`. Its single-colour callback is `onColorSelected(int)`. That callback writes `custom_text_color` into `settingPrefs`, then fetches the preview `ImageView` through `owner.colorPickerIcon.getValue()`. Both callbacks also read `PhotoWatermarkActivity.ZERO_VALUE` into an unused local. `onColorsSelected` walks the `Integer[]` with an iterator from `aj.m_2.e(colours)`, whose behaviour is unclear from its name. Null entries are skipped, and the builder stays null until the first non-null colour.

The picker and activity have moved on. The interfaces now live in `colorpicker.ColorPickerListener` and `app.colorpicker.ColorPickerClickListener`. One of them probably declares `onColorChanged(int)` in place of `onColorSelected`, so I rename the method and keep `@Override` to make the compiler confirm the match. The activity's placeholder constant is now `DEFAULT_STATE`. The lazy holder is probably `colorPickerIcon$delegate`. The sibling listeners (`EmptyDialogClickListener`, `WatermarkSwitchListener`, `WatermarkControlFinder`, `WatermarkViewFinder`) get the same `DEFAULT_STATE` rename. I should still check the activity and any other callers for leftover `ZERO_VALUE` or `colorPickerIcon` references.

For the array walk, I could keep calling the `aj` helper under a new name. But `Arrays.asList(colours).iterator()` is standard, keeps array order, and returns `Integer` directly. I keep the loop body unchanged, so null entries are still skipped. An empty or all-null array still leaves the builder null, and `String.valueOf` then stores "null", as the existing comment says. One thing to confirm: a null `colours` array makes `Arrays.asList` throw, and I should check whether the old helper tolerated that. The unused `ZERO` locals look pointless, but I leave them in place and only rename the constant.

A test should pin down three things. A single colour passed to `onColorChanged` ends up in `custom_text_color` and reaches the preview icon. `onColorsSelected` with a mixed array containing nulls stores only the non-null colours, in order. An empty array stores the text "null". I would also check that the picker dialog actually dispatches to the renamed method, though with `@Override` a name mismatch here would fail to compile.